The check for whether a server reply succeeded is written several times over. The pay dialog has its own private helper. The follow action in the video screen and history deletion in search each hard-code "000" and "resultCode". There should be one shared success check in the HTTP layer so that every caller treats replies the same way.

PaySelectFragmentDialog has a private static isSuccess. It parses the response as a JSONObject, compares optString(RESULT_CODE_NAME) with RESULT_SUCCESS, and returns false on any exception. VodActivity's follow callback and SearchActivity's delete-history callback do the same by hand, with literal "000" and "resultCode" strings inside try/catch blocks that catch JSONException, print the stack trace and repeat the failure toast. That is three copies, and two of them skip the constants. I want to move the pay dialog's version into ResultCode as a public static method, because that class already owns RESULT_CODE_NAME and RESULT_SUCCESS. Then each caller shrinks to a single if.

Behaviour should stay the same. Malformed or non-JSON replies still count as failure. The two activities stop printing the stack trace, but each one still shows its toast and returns. Probably RESULT_SUCCESS equals "000"; I need to confirm that before I replace the literals. ResultCode needs an org.json import, and the two activities need to import ResultCode. Their JSONObject and JSONException imports may become unused, and that still needs a look. A unit test should cover a success code, a different code, a missing resultCode field, invalid JSON, and null input.